The tab setup in MainActivity and the dialog builder code are full of explicit casts around findViewById, plus a redundant float cast and throwaway local aliases. These add noise and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

Right now MainActivity fetches the rgTabs RadioGroup three times. Each time it writes (findViewById(R.id.rgTabs) as RadioGroup): once to attach the OnCheckedChangeListener, once inside onCheckedChanged, and once to check the first button. Since findViewById is generic, I can write findViewById<RadioGroup>(R.id.rgTabs) and let the type come from the call. The getChildAt(0) as RadioButton cast stays, because getChildAt returns a plain View. I'm keeping the logic as it is. The listener still ignores checkedId and tests child 0. Because the listener is attached before btn.isChecked = true, tab 0 is still shown first.

TlDialog gets the same treatment. Its findViewById casts go, since assigning to typed locals is enough for inference. The (float) cast on titleSizeSp goes too, because int widens on its own. The dialogInterface and onClickListener aliases get inlined. None of this changes behaviour, so the only checks needed are that everything compiles and a quick manual look at tab switching and the dialog buttons.